The mutant zombie model is hard to read and maintain. Its head and body parts have names that look like misspellings, Gowa and Ciao, which match neither the lowercase Polish naming of the other parts (lewanoga, prawareka) nor the names used for the same parts in other models. Its render method also takes six anonymous float parameters, f through f5, so it is unclear which one is the scale. Please give these parts and parameters clear, consistent names, with no change to how the model looks or animates in game.

The model class ModelMutantzombietier2 declares six ModelRenderer fields. Four follow one style: lowercase Polish words for left and right legs and arms. The other two, Gowa and Ciao, are capitalised and spelled in a way that is unclear. They are plainly the head and the body: Gowa is the 20×20×20 box at texture offset 188,0, and setRotationAngles drives its yaw and pitch from netHeadYaw and headPitch. Ciao is the large 38×44×25 box in the middle. The words the rest of the naming implies are glowa and cialo, so I am renaming them to those, lowercase like their neighbours. The centaur model is getting the same treatment, where the head becomes glowa and the body cialo, so the two models will share a vocabulary.

The render override, func_78088_a, names its parameters f, f1, f2, f3, f4, f5. Only f5 is used, as the scale passed to each part's func_78785_a. The setRotationAngles override just below already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, so I am reusing those names. The sixth becomes scale and every render call passes scale. Parameter names do not affect overriding, so the @Override still binds to the same base method.

I am keeping the rename strictly mechanical. The constructor still creates each renderer with the same texture offsets, the same rotation points from func_78793_a, and the same boxes from func_78790_a. The render method still pushes the matrix, scales by 1 over modelScale, renders the six parts in the same order (right arm, head, left leg, body, left arm, right leg) and pops. The head rotation assignments change only in which field name they write. I am not reordering the parts, reformatting or touching the limb animation, because any of that would make it harder to confirm the change is behaviour-neutral.

The fields are public, so I still need to search the project for any outside use of Gowa or Ciao on this model, such as a renderer or layer that reaches in to hide or transform the head. Inside this class I have to catch every use: the declarations, the three constructor lines for each part, the render calls, and the two head rotation lines. If I miss one, compilation fails, which at least makes that kind of mistake loud.

Since nothing is supposed to change at runtime, a test should confirm equivalence. The model should build with the same six parts in the same positions and sizes. Rendering with a given scale should pass that value to every part. Setting netHeadYaw and headPitch should turn the glowa part by those angles converted from degrees to radians. A quick in-game look at a spawned mutant zombie should show the same shape, texture and head tracking as before.